The distance formatter, which shows meters and switches to km from 1000 m, lives in the module slot editor file. Other parts of the fit editor, like the drone list, need the same formatting. It should live with the effect-column display code so everything shares one definition.

Right now `Double.asDistance()` is declared at the bottom of the module slot file, next to `asFittingResource()`. Below 1000 it prints the value with at most three significant digits and an "m" suffix. From 1000 on it divides by 1000 and prints "km". The drone editor needs the same formatting. Importing it from the module file would tie the drone UI to the module UI. Copying it would let the two drift apart. The `effectcolumn` package already holds the `displayed*Effect` helpers that build those strings, so the function belongs there as `ixlavik.ui.fiteditor.effectcolumn.asDistance`.

I am moving it without changing its behaviour. The boundary stays strict: exactly 1000 still shows as "1 km". The module file then imports it from the new package, and so does the drone file. I still need to check for other callers that used the old top-level name, since they would stop compiling. A small test should pin three cases: 999 shows as meters, 1000 shows as "1 km", and fractional km values such as 1500 keep their three-significant-digit rounding.